Several unrelated mapper classes share generic names like RequestMapper, ResponseMapper and ResultMapper. That makes it hard to tell which mapper a chain step uses, for example the one that maps a loaded transaction into a request in the push-deny flow. Each class should get a name that says what it maps.

In the push-deny path, the handler loads the TransactionMessage through authHandler.load and then chains .h(...) with a mapper built from tokenRequestHandler. Right now that mapper is the generic RequestMapper. The same name is also used as a source of counter and thread-id values in other classes, and ResponseMapper and ResultMapper each cover quite different jobs elsewhere. The generic names are the real problem. A reader cannot tell which mapping runs at a given step. I'm renaming the classes by role instead of adding comments at every call site. Comments would go stale, while a name stays attached to the class.

Here I only change the constructor reference to the transaction-specific mapper. The argument stays tokenRequestHandler, and the scheduler, SessionRunnable2 and PushDenyErrorConsumer wiring stays as it is. The other call sites move with the renames: ResourceRepository, SessionAuthenticator2, AppComponentProvider, the invokeChain callers and SubscriptionManager. Some of these move to classes other than the one this file now uses; AppComponentProvider, for example, moves to MaybeWrapMapper. Behavior should stay the same, so a compile check plus the existing push-deny flow tests should be enough. I'd still check that the static getCounter helper lives on the class that ResourceRepository ends up calling.